Pulling down to refresh before the category list has arrived does not retry anything useful. It tries to reload a category entry that does not exist yet, so the user is stuck without news. A pull at that moment should fetch the categories again, just as the refresh button does.

Two related glitches also need fixing. When the version list answer comes back after the user has already picked a menu item, the app jumps to the retry page and shows a lost-connection toast. Opening the polls list and a single poll also lands on the wrong pager pages.

Right now `onRefresh` always builds a `NewsRss` for the entry at `currentCategoryPosition`, which stays 0 until a menu item is picked. It never checks whether `categoryList` has anything in it. If the pull happens before the categories load, there is nothing to reload. The cleanest fix is to check `categoryList.isEmpty()` first. In that case I stop the spinner with `swipeLayout.setRefreshing(false)`, call `setOnNavigationRefreshClick()` so the pull acts exactly like the refresh button, and return.

I could instead disable the swipe layout until the categories arrive. That would leave the user with no way to retry from the list, so I prefer reusing the existing refresh path. A test should hold the background tasks back so that `onRefresh` fires while the list is still empty. It should then release them and check that the news list ends up with the expected category items.

In the `tag==4` handler, the `else` branch runs whenever `mJsonArray` is null or `isArParsing` is false. It moves the pager to page 1, clears the flag and toasts `lost_connection_ar`. So a version list that arrives late, after a menu pick has already cleared `isArParsing`, wrongly throws the user onto the retry page. Making that branch `else if (isArParsing)` keeps the failure handling for a genuine in-flight request and silently drops stale answers. The comment above it needs updating to say that no retry page appears either.

The polls code calls `pager.setCurrentItem(9)` and `pager.setCurrentItem(10)`. Those indexes probably no longer match the adapter's page order; the polls list and poll answers pages should be 6 and 7. I still need to check this against the pager adapter.